The search-result user row binds the wrong thing to its badge. The user's sex string is pushed through the real-name text helper, so the badge shows plain text where a gender icon belongs. The binding also reads the search user through one-letter accessors (c(), j(), k() and so on), so it is hard to tell which field feeds which view. The row should show the dark gender icon for the user's sex, and each view should visibly read the user field it is meant to show.

When the viewModel is non-null, the binding currently pulls nine values from it through single-letter accessors. It then takes the first element of k() and reads b() from that for the photo. It writes the results to the views only when a dirty bit is set. The j() value ends up on badgeView through ViewBindingKt.setRealNameText, which is the same helper used for countText. So a sex string is formatted as a name, and that is the visible bug. The one-letter calls also hide the mapping. Reading them as getGraduatedFrom, getSexStr, getRealName, getBlogImages, getAvatar, getCertifyIcon, getEnrolledYear, getNickName and getLivingCity makes clear that badgeView receives the sex.

I am switching each read to the descriptive getter rather than only patching the badge line. The adapter already calls getBlogImages on SearchUser, and the other user bindings (contact, chatting, user info) move to getNickName, getRealName and getAvatar in the same way. Keeping this file on the short names would leave it as the odd one out. For the first blog image I read getName, which feeds loadResizedImage on photoView. For the badge I call ViewBindingKt.setGenderIconDark with the sex string. The local variable names can stay as they are, because the flow and the dirty-flag gating do not change.

The null handling stays as it is. A null viewModel leaves every local null. A null image list or a null first image leaves the photo name null. setGenderIconDark probably needs a look to confirm it accepts a null or unknown sex string without crashing. A test should bind a user with a known sex and confirm the badge gets the gender icon and no text. It should also check that photoView loads the first blog image's name, that timeText shows the nickname, and that a null viewModel binds cleanly.